The helper always picks its own LAN IPv4 address when it announces itself over mDNS, and there is no way to override that choice. I need a way to pin the announcement to a specific local address, for example 127.0.0.1, so that the service is only visible on this machine. This matters for local testing and for machines where the automatic pick is wrong.

Today lanAddress() in Discovery gathers the addresses of interfaces that are up, not loopback and not virtual. It prefers a site-local IPv4 and otherwise takes any address that is not link-local. The whole thing is wrapped in runCatching, so any failure quietly yields null. Loopback is filtered out on purpose, so 127.0.0.1 can never be chosen. I'll add a system property, simcdu.bind, named by a constant. When it is set, its value goes straight to InetAddress.getByName. When it is absent, the existing scan runs as before.

I'm deliberately keeping the property lookup outside runCatching. If the user names an address that can't be resolved, the announcement should fail loudly rather than silently fall back to some other interface. That would defeat the pin. The KDoc should say this. I still need to check how the caller handles an exception thrown from lanAddress(). A test should set the property to 127.0.0.1 and expect loopback back. It should also check that an unresolvable name throws and that clearing the property restores the scan.